In the enquiry list adapter, the local variables for the row's text fields have names that don't match what they show. The one called `job` shows the joining date, `followup` shows the course name, and `company` shows the followup date. Anyone reading or editing the row-binding code can easily put data into the wrong field. The variables should be named for what each field displays. Rows must look and behave exactly as they do now.

Right now the adapter binds each enquiry row by looking up text views with the ids `joining_date`, `job`, `salary` and `balance`. It stores them in locals named `job`, `followup`, `company` and `note`. Only `note` describes its content. `job` receives "Joining Date: …". `followup` receives the course name, or "NA" when it is null. `company` receives "Followup Date: …", or "Followup Date: NA" when there is no followup. The layout ids look like leftovers from a different row design, because `job` and `salary` don't match what they hold. The local names seem to follow neither the ids nor the content, so the code misleads in two ways.

I'm renaming the three locals to `joiningDate`, `courseName` and `followupDate` to match the text each one is given. I'm leaving the view ids alone. They are probably shared by the row layout and maybe by other adapters, so renaming them would mean checking the layout XML and any other users. That is a larger change than this readability fix needs. Since the ids stay, each local will still look up the same view as before, so no view gets different content. The comments already describe the behaviour in terms of course name, followup date and note, so they fit the new names.

I need to update every use of each variable: the joining-date set, both branches of the course-name null check, and both branches of the followup check. One missed reference would fail to compile rather than misbehave quietly. Nothing else depends on these local names. A row-binding test could pin down that each id still shows the same text: joining date, course name or "NA", followup date or "Followup Date: NA", and the note cases.